When a cart line's quantity is changed with the plus or minus buttons or by typing an amount, the app shows the new number at once. If the backend then refuses the update, through a failed request or an error response, nothing happens. The field keeps the new number while the server still holds the old one. The cart then shows a quantity the user will not actually get, with no hint that anything went wrong. A change the backend does not accept should return to the quantity the server still has, and the user should see a short failure notice.

Each of the three edit paths in the shopping cart adapter works the same way. The paths are the typed amount, the decrease button and the increase button. Each one loops over getData() to find the entries equal to the tapped item. It writes the new count into the model with setCommodityCount, puts it into etAmount, and then sends the update to the backend. The onFailure and onError bodies of those request callbacks are empty. So the local model and the field move to the new count at once and stay there whatever the server answers. When a request fails, what the cart shows no longer matches what the cart really holds.

The cause is simple: nothing remembers the earlier count, so a failure has nothing to go back to. I plan to read the current count into a final local, oldCount, inside the loop just before each path changes anything. Capturing it per path and per matching entry means every callback closes over the value that entry had before this particular edit. It does not depend on whatever the field shows when the answer comes back.

The code suggests other approaches. One is to delay the local update until onSuccess. That would change how the buttons feel, and it would mean restructuring all three paths. Another is to reload the whole cart from the server after a failure. That costs a second request, which may fail too. Putting the old value back locally is smaller and matches what the server kept. I'll put the three steps in one private helper: reset the model, reset etAmount, and show a toast reading "修改失败". All six failure callbacks can then call it, and the behaviour stays the same across the paths.

Some details need care. The helper sets the count on item, not on getData().get(i). Since the loop matches with equals, this is probably the same object, but I want to confirm that, because otherwise the list entry would keep the wrong count. The callbacks touch a view and show a toast. They probably run on the main thread like onSuccess does, but the HTTP helper still needs a look to be sure. In the typed-amount path, onNotifiChanged fires after the request is sent, so the totals may already reflect the new count. Whether they need a recompute after a restore also needs a look. The floor of 1 and the stock ceiling stay as they are. Those checks run before any request, so they don't interact with the restore.

Nothing else in this file has to change. EditText and Toast are probably already imported, since the adapter already shows toasts and uses etAmount, but I'll check.

A test should start from a cart line with count 1. It should make the backend's PUT on shopping carts fail with a 500, press the increase button and let the UI settle. It then checks three things: the latest toast reads "修改失败", the row's etAmount shows "1" again, and the stored cart line still has commodityCount 1. The failure must be switched off in a finally block so later tests are not affected. That test covers the increase path. The decrease and typed paths follow the same pattern and could get similar cases later.